The search adapter has a boolean called useShortDate, but when it is true the adapter shows the full date, and when it is false it shows only day and month. The name says the opposite of what happens, which misleads anyone setting it from the search screen. The flag should be renamed so that its name matches its effect, with no change in behaviour.

In SearchAdapter, the date cell calls DateUtils.parseDate(favorite.day)?.formatFullDate() when useShortDate is true, and formatDayMonth() when it is false. If parsing fails, it falls back to an empty string. The comment above that line already says "true uses formatFullDate", so the name is the only thing that is wrong. SearchFragment sets the flag to savedOnly at setup and to savedOnly || viewModel.query.isNotEmpty() in the observer. In practice, full dates appear while a search is active and day-month otherwise. Someone reading the fragment would reasonably guess the reverse.

I could invert the condition instead and keep the old name, but then every caller would need negating, and it is easy to get that wrong. Renaming to useFullDate keeps the default of true and the branch order exactly as they are. I will rename the property, update the comment, and change both assignments in SearchFragment. Other places that set useShortDate probably exist and still need a look, though the compiler will catch them. A test should pin down two things: with useFullDate true the date cell uses formatFullDate, and with it false it uses formatDayMonth. It should also check that a day that cannot be parsed still shows an empty string.